When a source is added from a phone through the TV's "Add from phone" page, the phone only learns whether the channel import succeeded. It is never told whether the source's guide loaded. A playlist can import fine while its EPG URL answers 404, and the phone still reports plain success. The status the phone receives, both from a post and when it asks for the import status, should include the guide's outcome: ready when the guide loaded, or failed together with the error message. The user can then fix a bad guide address without going to the TV.

Today, once the channels are stored, SourceImport sets the import status to DONE with the channel count. It then calls importGuide as the import's last stage. That call records the guide's outcome only on the source's runtime state, as epgImportState and epgImportMessage. The status the local page returns is the one set before the guide ran, so the phone never learns how the guide went. The comment there says the guide's failure "is kept on the source", and nothing reaches the status.

The simplest fix is to copy the source's runtime state into the import status after importGuide returns. That state is where the guide stage already writes its result, so the status reports what the UI reports and needs no second source of truth. I could change importGuide to return its result, but it also handles the unconfigured case and sets the runtime state itself. Reading that state back keeps the two in agreement. I use ImportStatus.copy to set only the guide fields and keep the DONE state, source id and count.

There are edge cases. A source with no guide configured gets a runtime state from importGuide before it returns early, so the status gets whatever state that is, not a missing one. I'm assuming the runtime state entry exists after importGuide for any found source, and the cast relies on that. A failed channel import never reaches the guide stage, so FAILED statuses carry no guide fields. That is fine, because the page's "gone" post should still show plain FAILED. Related work is going in alongside this: importGuide and fetchAll now take the default guide from the enabled configs rather than the first one, and saveSourceDraft no longer upserts the source before importing it. None of that changes this test's expectations.

The test has to pin down both outcomes through the real page. The playlist server gains a guide.xml context that serves a minimal XMLTV document. The first post includes epgUrl, and its answer must contain both DONE and epgImportState READY. I'll put the answer text into the assertion message so a failure shows what came back. After the existing "gone" check, another post uses the good playlist with a missing guide address. Its answer must show epgImportState FAILED, followed directly by an epgImportMessage that contains 404. A regex on the JSON checks that order and the error. The Javadoc gets updated to describe the guide's state in the status.

One thing to watch is that the "No guide" post succeeds in importing channels, so it adds a source. It comes after the assertion that only one source exists, so that count stays valid, and the back-key part of the test doesn't depend on the source count.